The tests in the video-upload package each reset the Preferences singleton through reflection on their own, and LisaUploaderTaskTest runs its own timed polling loop on the main looper. These tests should start from the same fresh-install setup and waiting behaviour as the other Robolectric tests, so that setup is not copied around and does not drift apart.

Today LisaHttpEntityCreatorTest.setUp clears the Preferences instance with ReflectionHelpers before it sets the UUID. The recorder tests already have a helper for this. TestSupport.freshInstall clears the same static field and also grants the camera and storage permissions and sets up a back camera. It cannot be used from the videoupload package, because the class and its methods are package-private. So I make TestSupport public, along with app, freshInstall and waitFor. I also drop latestDialog, which only wrapped ShadowDialog.getLatestDialog. That means AutomaticUploadTest, VideoLibraryTest and RecorderFragmentTest have to call ShadowDialog directly.

In setUp I call freshInstall(false) in place of the reflection reset. The UUID is still written afterwards, so the reset has to come first. The uploader test uses waitFor in place of its hand-written loop. A test should show that the UUID is still "uuid-1" after setup and that the entity it builds looks the same as before.